The experts flow test stops at the point where "立即解锁" sends a user without enough pears to the payment centre. It only checks that a navigation happened. Now that the payment centre is a real page, the test should cover journey J51 too: the packages are listed, a purchase that ends unpaid reports failure, and the user is still not a member.

Right now `ExpertsTest` taps "立即解锁" on a locked plan and checks two things: a "珍珠不足" toast, and a `[nav] navigateTo` line for /pages/prime-payment-center/prime-payment-center. That was as far as it could go while the page only rendered its title. The page now shows the user's membership and pears and lists the paid packages with their prices, and buying one opens uni-pay. So I want the test to land on that page and exercise it. A navigation log line proves nothing about the page itself.

I'll call `Host.show()` and check two things: the dump starts with that page's route, and it contains `text.package-price`, so at least one package actually rendered. Then I tap "购买". The purchase in this environment presumably ends unpaid. The test should pin down two results: a "支付失败" toast, and a `member-state` text that still reads "会员：非会员", meaning a failed order changed nothing for the user. After that I clear `lines` before `Host.back()`, so the later "付费解锁" assertions don't match toasts left over from this step. I'll also widen the header comment from J52–J55 to J51–J55.